The share dialog only accepts chat items when a share button is clicked or when the dialog is set up. Rows that report plain entries, like the newer list items and the shared list plumbing, cannot be wired to it. Any entry should be able to drive the share dialog, as other rows do. Clicks on items that have no intent should still be ignored, and the preview path should keep forwarding only preview share data.

Right now `mShareListener` in DialogShareView is a `SelectionListener<ChatItem>`, and `initView` takes a `ChatItem`. The rows being built against the common base, such as the mall category and order views, implement `Selectable<Entry>` and take a `SelectionListener<Entry>`. So the share dialog's listener cannot be passed to them. I could cast at every call site or wrap the listener, but that spreads the narrowing everywhere. The cleaner fix is to widen the listener and `initView` to `Entry`. The listener body only calls `data.getIntent()` and then decides what to do. Entries probably carry an intent already, since the category row calls `setIntent` on its data. I still need to confirm that `getIntent` lives on `Entry` and that every caller of `initView` compiles with the wider type.

In the preview branch, `data` is checked with `instanceof PreviewShareData` before anything is forwarded. I'll add an explicit cast when calling `mListener.onSelectionChanged`, so the call carries the concrete preview type no matter how `data` is typed there. The null-intent guard stays as it is, so a share item with no intent still never closes the dialog. The class still declares `Populatable<ChatItem...>`, and I need to check whether that should follow. A test should pin down three things. An `Entry` with no intent leaves the dialog open. One with an intent is handled. In the preview path, only `PreviewShareData` reaches the listener.